The opening-hours part of the place header produces compiler warnings: unneeded non-null assertions on the place after it has already been null-checked, and a local list inside the "opening hours detail" click handler that reuses, and hides, the name of the outer opening-hours value. Please clean this up so the code reads clearly and compiles without those warnings. Nothing visible should change: the section, the open/closed label and the detail dialog must behave as they do now.

In `updateOpeningHours`, `place` is a nullable function parameter. The outer `if` already checks `place != null`, yet the code still writes `place!!` in the condition itself, when reading `opening_hours`, when checking `permanently_closed`, and inside the click listener. Because `place` is a parameter, it cannot change after the check, so Kotlin smart-casts it to non-null in that branch and inside the lambda. Each `!!` is therefore redundant and raises a warning. I drop them and rely on the smart cast. I leave `opening_hours!!.open_now` alone: it asserts on the local copy of the nullable property rather than on `place`, so it is outside this cleanup.

The second problem is inside `mButtonOpeningHoursDetail`'s listener. It declares a new `opening_hours` holding the list of `ListDialogFragment.Option`, which hides the outer `opening_hours` value. That triggers a name-shadowing warning and makes it easy to misread which object is meant. I rename the inner list to `options` and pass that name to `ListDialogFragment.newInstance`. Renaming the outer value instead would touch more lines for no gain.

Behaviour should not change at all. Nothing outside this method needs to change. To confirm, I would check three things. A place with null opening hours still hides the section. A permanently closed place still shows the red label. The detail dialog still lists one row per `weekday_text` entry, each with an empty key, in the same order. A quick build should also confirm that these warnings are gone.